The in-app browser attaches the signed-in user's auth token and employee number as request headers to every page it opens, including outside sites. Only the company's own hosts should receive these values, so other sites no longer get the user's credentials.

Right now the loading code fills `extraHeaders` with `X-Auth-Value` from `LoginUtil.getToken()` and `X-Emp-No` from `LoginUtil.loadUserNo()` unconditionally. It then loads whatever URL it was handed with those headers, so any destination gets them. I want to make adding the headers depend on the destination host. I'll take the host from `rawUrl` via `Uri.parse(...).getHost()`, lowercase it, and require it to end in ".corp.example". The later branch works on `url` instead, so I still need to check that `rawUrl` and `url` point at the same place. Otherwise the check could look at one address while a different one loads.

Checking the host is better than scanning the URL string, because a company name in a path or query must not count. The leading dot in the suffix means a host like "evilcorp.example" does not match. It also means the bare "corp.example" host gets no headers, which I accept. A null host, as with malformed, relative or non-hierarchical URLs, gets no headers. Tests should cover a company subdomain with both headers present, an outside host with neither, an uppercase company host that still matches, and an unparsable URL with no headers.